In TheaterActivity, the calls to the status-bar tint manager, EventBus, the app-indexing Thing and Action builders, and the Snackbar use single-letter method names such as a, b, c, d, e, f and g. One name, a, even means three different things on the tint manager. This is hard to read and review, and it probably does not match the public API of those libraries, so it may not build against them. The activity should call these libraries by their documented, descriptive method names, with the same behaviour for the status-bar tint, event registration, app indexing and the scroll-driven snackbar.

Here is what the activity does now. During setup it enables the status-bar tint, sets it to primary_dark_color and sets its alpha to 0, and those three calls are all written as systemBarTintManager.a(...). onStart registers the activity with EventBus and onStop unregisters it, through a(this) and c(this). getAppIndexingAction builds a Thing with the theater name, full address and a URL, then wraps it in a ViewAction with a completed status. The scroll handler sets the status-bar alpha to the same scrollRatio used for the action bar. It also shows the snackbar when dy < 0 and scrollDown was false, and dismisses it when dy > 0 and scrollDown was true, through g(), e() and f().

The cause is that these call sites use names that are unclear and do not describe what they do. The builders make this obvious: setUrl, setObject and build already sit next to c, d and b in the same chain. On the tint manager, only the argument type (Boolean, Int, Float) tells the three a calls apart. I work out the intended methods from each call's arguments and from the logic around it. The Boolean call enables the tint, the colour Int sets the tint colour, and the Float sets the alpha. On EventBus, a and c are register and unregister. On Thing.Builder, c and d are setName and setDescription. b on Action.Builder is setActionStatus. On the Snackbar, g is isShown, e is show and f is dismiss, which fits the "show only if not shown" guard.

I could add extension functions that alias the letters, but that keeps the confusion and depends on names the libraries probably do not have. Calling the real API directly is simpler and makes each line say what it does. The other activities (celebrity, trailers, episode and collection comments) have the same pattern, including package imports like com.c.a.SystemBarTintManager and odd Glide paths, so they need the same treatment. TheaterActivity's own imports still need a look to confirm they resolve to the real packages.

Behaviour must stay identical, so I leave the snackbar!! assertions and the scrollDown reversal logic as they are. A build against the real libraries is the first check. After that, a test should confirm these things: the status-bar alpha starts at 0 and follows scrollRatio; register and unregister stay paired across onStart and onStop; the indexing action carries the theater name, full address, the URL ending in the theater id, and the completed action status; and the snackbar shows and dismisses only on direction reversals.